On the revenue case list screen, when a request fails with "Unable to connect", the pull-to-refresh spinner keeps spinning indefinitely. Also, when the server's response doesn't meet the expected success condition, the screen shows nothing. The spinner should always stop, and the user should see the empty-list message.

Right now, `refreshLayout.setRefreshing(false)` runs only inside `onResponse`, and the comment there says on purpose that only the success path stops the spinner. Both error listeners in the file show the "Unable to connect" error and a crouton, but they never touch `refreshLayout`. After a failed pull-to-refresh the indicator stays up. I'll call `setRefreshing(false)` in each error listener and change the comment so it describes stopping once the response arrives. Calling `setRefreshing(false)` without checking `isRefreshing()` is harmless when nothing is spinning, so I don't need the guard there.

In the parsing method, the outer `if` has no else branch. When its condition fails, no view state is set, and the screen may keep whatever it showed before. I'll add an else that calls `showEmpty` with the same icon and "No case list found, try again" text that the inner else uses. A test should simulate a network error and check that refreshing is false. It should also feed a response that fails the outer check and confirm the empty layout appears.